When a user goes back from the favourites step, they should return to the categories step instead of leaving or resetting onboarding. The tiles they picked earlier should still look picked, including in recycled rows. Continue there should open the favourites again, and show tiles should show their picks the same way.

Right now `bind` in the category adapter only sets the item and event handler variables. A tile's picked look depends on the view's state, not on data. So when the categories step is rebuilt after going back, or a row is recycled, the tile loses its activated state even though `OnboardingViewModel.selectedCategories` still holds the machine name. The view model is the real source of picks, so the tile should read from it. I get the shared view model through a `ViewModelProvider` on the root view's context, cast to `ViewModelStoreOwner`, since the activity owns it. Then I set `activated` when `selectedCategories` contains the tile's `getMachineName()`. Setting it on every bind also clears stale state on recycled rows.

Other parts need to change too. The favourites adapter does the same check against `selectedShows`, which has to become public. The router needs to put later steps on the back stack so back lands on the categories. `onBackPressed` has to stop once the activity is finishing. A test should press back on the favourites, then assert that only the picked tile is activated and that Continue reopens the favourites.